The doc comments in PracticeActionsTest refer to "Job 57". That is a work-tracking label, not a description of behaviour, and it means nothing to a future reader. The comments should say only what the tests check: the activity list and the booking flow.

The class-level Javadoc on PracticeActionsTest opens with "Job 57:". The comment on bookingBeforeTheInstitutesArriveIsSent opens with "Job 57's booking:". The rest of each comment already says what is being tested. The class comment covers the /civilization/actionListActivity list showing practice activities newest first under its tabs, with a tap opening the detail. The booking comment covers a visit booked before the institute list returns still being sent. The job label adds nothing a reader can act on, and it will go stale. So I drop it and keep the behavioural wording, capitalising "The" and "Booking" so each sentence still reads cleanly.

This touches comments only. The test bodies, the Robolectric config and the assertions stay as they are, so there is nothing new for a test to pin down. No other files are changing, but they probably carry similar job labels that should be cleaned the same way. That needs a look across the project.